The setup pages for applications, table script results, licence keys and restart have no entries in the config resource bundle. Their titles, column headings, field labels and buttons therefore cannot be translated, and they cannot stay consistent with the servlet messages that already come from that bundle. The pages should take all their visible text from the bundle. Separately, when no licence is active, the single-licence status message reads awkwardly ("0 licence is active: ."). It should say plainly that no licence is active. Both matter for administrators using a translated installation.

Today the bundle only holds messages for the servlets. The applications block serves ListApplications, AddApplication, DeleteApplication and AppTableScript. The licence block serves LicenseKeySubmit, and the restart block serves RestartStorWatch. The JSP pages that render these screens (apps.jsp, appScriptResults.jsp, licensekey.jsp, restart.jsp) have nothing to look up. Their page titles, the application table's column headings, the add-application field, and the licence and restart buttons have no entries in the bundle.

I will add entries next to the existing ones in each section, using the same prefixes. The applications text goes under config.apps and config.appScriptResults, the licence text under config.lickey, and the restart text under config.restart. Each section comment will name the JSPs as well as the servlets, so the next person sees which pages read the keys. The titles follow a single "StorWatch setup: …" pattern. The tables heading spells out the C/D/N/E codes, because the page shows those letters raw. I am keeping these in the existing bundle rather than starting a separate page bundle, so setup text stays in one place.

For config.lickey.currentlicenses1 I am using a MessageFormat choice instead of adding a new key. With 0 it reads "No licence is active."; from 1 up it gives the current wording. The trailing period sits outside the choice, so both branches end the same way, and the nested {0} and {1} inside the choice are expanded by MessageFormat. There is a catch: {0} now has to be passed as a Number. A String argument would make the choice format fail. I still need to check every caller of this key, and make sure the page or servlet that shows the licence status passes the count. Callers probably never passed 0 before, so that path also needs a look. The two-licence key, currentlicenses2, stays as it is.

The applications list will name each app through its own bundle. The test application's TestBundle therefore gets an appName entry. A test should add the test package, then check that apps.jsp shows "Test Application (Test)" with version 1.0, and that the table script run reports completion. The licence page should be checked to show the no-licence wording when the count is zero.